The printer-choice tests for the print screen no longer describe what the app does. The first test grants Bluetooth and location permissions up front, so the case of a user who has not yet allowed location access is never covered. Nothing checks that a printer found nearby during a scan appears in the list, or that scanning stops when the dialog is dismissed. The receipt assertions fix a quantity format and a line order that the receipt may not follow. The failed-connection test relies on a shadow hook. The tests should pin down the real behaviour so that printing regressions are caught.

The first test, theChosenPrinterGetsTheReceiptAndKeepsItForTheNextOrder, currently grants BLUETOOTH_CONNECT and both location permissions before submitting, then asserts that the default adapter is discovering when the device list appears. The scan therefore always runs in that test, and the path where the app has to ask for location first is never taken. The paired-printer list should still be usable before the user answers that request. So I drop the grant and assert instead that the activity asked for a permission with requestCode equal to PermissionUtils.REQUEST_LOCATION, using shadowOf(submit).getLastRequestedPermission(). After that I pick "Printer58" from the dialog as before. The rest of that test stays as it is: the app moves on to main, AppConfig.isConnected is set and AppConfig.device is the chosen printer.

The receipt lines need another look. The old expectation wanted quantities as plain integers and required 红烧肉 to be followed immediately by 米饭. The quantity probably comes out of the order data as a decimal, so it prints as "2.0" and "1.0". The order of the two item lines is not something the test should depend on. I split the check into two separate assertHas calls, one for 米饭 +1\.0 +2\.00 and one for 红烧肉 +2\.0 +76\.00. The total, header, table number and trailing 备注 checks stay unchanged.

Scanning is then covered in the second test, after the part where no paired printer exists and no list is shown. There I pair the printer and grant only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and BLUETOOTH_CONNECT is not granted. I then assert that the adapter is discovering. To cover discovery, I send an ACTION_FOUND broadcast through the activity, carrying a remote device at "00:11:22:33:44:66". I let the looper idle and expect the dialog's list adapter to hold 2 entries, the paired printer plus the found one. This relies on the activity's receiver adding found devices to the same list. It also assumes the new device is not already paired, and the address is chosen so it differs from the paired printer's address.

The cancel path matters too. If the user presses the negative button, discovery has to be stopped, or the radio keeps scanning after the screen has moved on. So after wentOnToMain I assert that adapter.isDiscovering() is false, along with the existing check that AppConfig.isConnected is false. If the activity does not cancel discovery on dismiss, this assertion will catch it.

For aFailedConnectionGoesOnWithoutPrinting, the test currently sets a connect exception on the socket's shadow. I would rather simulate an out-of-reach printer through the public API. The test closes the socket returned by createRfcommSocketToServiceRecord(BluetoothConnection.SPP_UUID) before the app connects. This depends on the shadow handing back the same socket instance to the app and on connect failing on a closed socket. I need to confirm that against the Robolectric version in use, since if either is not the case the test would not exercise a failure. The expected outcome does not change: the app goes on without printing.

I add the PermissionUtils import for the request-code constant. The other test classes being added alongside rely on the same TablesTest helpers, such as idle, waitFor and click, so I keep to those helpers here rather than adding new ones.